When the update download fails with an IOException, or the server reports no content length, the downloader misbehaves. Errors are only printed and the progress dialog stays open indefinitely. An unknown length can also skip the download entirely. Failures should be reported so the progress UI closes, and unknown lengths should still trigger a download.

Right now DoDownLoad opens a connection only to read getContentLength into alllength. It never closes that probe connection and then opens a second one for the ranged download. The decision to download is alllength > startPosition || !checkMd5(). When the server returns -1 for an unknown length, the first test is false, so the outcome rests entirely on checkMd5. The download can be skipped even though nothing is known about the file. I'll disconnect the probe connection right after reading the length, and add alllength < 0 to the condition so an unknown length always downloads.

In doInBackground, the IOException from startDownLoad is swallowed, so the receiver never learns anything and the dialog hangs. I'll broadcast a failure type through sendBroadcast. UpdateBroadcast gets a matching DownLoadFail value, and its receiver clears the dialog via Util.clear. A test should make the connection throw and assert that the fail broadcast fires. A second test should assert that a -1 length still proceeds to download.